Two test classes each carry their own copy of a loop that collects a view group's children of a given type. PickerTest uses a private generic helper, and EditorTest uses a hand-written StickerViews loop. They should share one test helper so the copies cannot drift apart as more sticker tests are added.

Today PickerTest has a private generic children(Class) that walks flEditor's children and keeps those matching the type. EditorTest's stickers() does the same thing with an instanceof check and a cast, fixed to StickerViews. Device already holds shared Robolectric helpers like returnResult and clickItem, so that is where this belongs. I'll add a static generic children(ViewGroup, Class<V>) there, using isInstance and cast so that any view type works. It should take the parent as an argument rather than assume flEditor, since each test holds its own field. Order has to follow child index, because the assertions index into the result, for example get(1) for the top sticker.

Device needs ArrayList and List imports. Both test classes drop their ArrayList import, and their call sites move to Device.children(flEditor, …). stickers() can stay as a thin wrapper. The existing picker and editor assertions check the behaviour. So does EditorTest's new drag-uncovers test, which relies on stickers().get(0) being the one beneath.